Scene elements cannot take part in the layout system today. A layout has no way to hold an element as a child and size it from the element's own bounds. I want to put elements straight into layouts so they are measured and arranged together with other layout nodes, with no manual size bookkeeping.

This file already holds small helpers for elements and holograms, such as `addAction` and `HologramBase.addAll`, but nothing connects `ElementModel` to `BaseLayout`. A layout works on its `children`, and each child sets its size in `layout()`. An element is not a layout node. It only has `bounds`, a `Dimensions`. So I need a thin node that wraps an element and, in its `layout()`, calls `setSize` with the element's bounds turned into a `Size`. I also want a `Dimensions.asSize()` that maps x to width and y to height. Then a generic `addChild` on `BaseLayout` appends the wrapper and returns the same element, so calls can be chained.

I am choosing a wrapper over making `ElementModel` extend `BaseLayout`, because the element type should not depend on layout. The wrapper reads `bounds` on every layout pass, so the size stays current when an element resizes between passes. Whether `children` can be changed from outside, and what `setSize` does, still needs a look. A test should pin down that, after a layout pass, the wrapper's size matches the element's bounds width and height, and that `addChild` returns the element it was given.